In SectionLambda, every branch that should skip composition calls R() on a receiver written as `$com.pelmeto.vpn`. That is not a variable in scope. It reads like a package path pasted over the composer name, so the class does not compile. Each lambda takes a `$composer` and already passes it to `k2.g3_2.i` in the other branch. The skip path should call R() on that same composer, so the file builds and each section's button, label, chip, outline, tooltip, check and settings content skips correctly.

Each case in SectionLambda's invoke logic does one of two things. If the content should be emitted, it loads `this.action` into `supplier` and calls `k2.g3_2.i` with the per-section content and `$composer`. Otherwise it falls into an else branch that calls `R()` on `$com.pelmeto.vpn`. That receiver is not declared anywhere in the method. It looks like a text replacement over the `$composer` name, matching the `$com` prefix, that went too far. The else branch is meant to skip the group on the same composer instance the other branch uses, so the fix is to call `$composer.R()` in all seven places.

I considered adding a field or an import so that `$com.pelmeto.vpn` resolves. That would be wrong. The call has to act on the composer passed to this invocation, not on some package-level object. Using the parameter that already exists also keeps both branches of each case symmetric. Nothing else in these branches changes: the `805306368` and `510` arguments, the content lambdas, and the `u8.z_2.a` return all stay as they are.

The same bad replacement probably hit other files. I should search the project for `$com.pelmeto` or other mangled `$composer` references and fix them the same way. A compile of the module is the first check. Beyond that, a test should drive this lambda down the non-emitting path, presumably with a composer that reports it can skip, and confirm that `R()` is called on the supplied composer and that `k2.g3_2.i` is not invoked.